When MfcReader fails to authenticate, or a block read fails, it returns null but leaves the tag connected. A later reader on the same tag then can't connect, so one failed key attempt blocks any retry with the right key. Failed attempts should release the tag and keep their original error.

Right now getNumber closes mfcTag only on the success path, after the block has been read. The comment there says so directly. On the authentication-failure path it logs, sets instructions to "Authentication Error" and returns null with the connection still open. The read-error path does the same with "Read Error". Since the tag stays connected, the next MfcReader built on the same Tag probably fails when it connects, so a caller can't recover by retrying with another key. I'll close the tag on both failure paths. I'll swallow any IOException from close, because the auth or read error is the reason the caller should see. That differs from the success path, where a failing close discards the block and returns null. I'll also update that comment, since closing no longer happens only after success.

The test reuses one tag. It fails with a wrong key and checks the "Authentication Error" instruction. Then it builds a new reader on that same tag and expects keyA to read 0x0102, which proves the failed attempt let go of the tag. The read-error path could use a similar check.